On the bridge (island) scan screen, a few things in the drive dialog go wrong. Scanning a plate or drive time, where the scanner ends with Enter, neither strips the line break from that field nor submits. After changing the date or route, the previously picked time can still be sent. When the dialog's data is missing, the app crashes instead of stopping. Staff should get a clean submit or a clear error message.

The TextWatcher's onTextChanged reads and rewrites islandTicket, but it fires for edits in the drive dialog's plate and time inputs. So a line break typed into plateNumberInput or driveTimeInput is never seen there, and nothing is submitted. I'll find the edited field by comparing the incoming CharSequence with plateNumberInput.getText(), falling back to driveTimeInput. That probably assumes the watcher is only attached to those two inputs, which I still need to confirm. I'll strip the break from that field and then call submitDrive. Calling setText again re-fires the watcher, but with no line break left, so it doesn't loop.

loadTimeList clears the text of timeIsland but leaves its tag, which probably holds the picked time that gets sent. I'll clear the tag too. submitDrive shows "数据异常" when timeSpinner, plateNumberInput, lineAdjustments or driveDialog is null, but then carries on and dereferences them, so it needs to return right there. Tests should check three things: a plate ending in "\n" submits with the break stripped; no stale time is sent after a date change; and the null case only shows the toast.